The knowledge research check reports too little or too much free volume because it scales the used amount by the artifact modifier, unlike the building check. The trade calculation also breaks on tradable resources without a usable rate. Both should behave consistently and safely.

When checking whether a knowledge can be researched, the code subtracts getKnwoledgeResourceAmountWithModifiers(context, getVolume.amount) from storeAmount. The modifier belongs to the knowledge's resource cost, not to the stock already held in storage, so the free capacity comes out wrong. The building check simply takes storeAmount minus amount, and I want the knowledge check to do the same. That way both checks agree on what "available volume" means. A test should put a habitat at a known storeAmount and amount, give the knowledge artifact modifier a non-neutral value, and confirm that the result depends only on the raw difference compared with volumeAmount.

In the trade loop, the rate is read from tradeRates and unboxed into an int, and it is then used as the size of each lot. A rate of zero or below makes no sense as a lot size, so I skip that resource before the lot loop runs. I still need to look at how tradeRates is built. If a missing entry comes back as null and not as 0, the unboxing still throws before my guard is reached. A test should cover a resource with a zero rate and a resource with no entry at all.